The text-input channel handling in MultiRoleHolder and its ChannelHandler still works against opaque types like na.w_2, na.t_2 and na.x_2, with fields named a, g, j. A reader cannot tell what the show-keyboard check or the autofill identifier lookup actually means. I want this code to use the named text-input types instead: editing state, configuration, input type and autofill fields under their real names. Behaviour must not change: same keyboard show/hide decision, same autofill identifier, same setClient and setEditingState results. This matters because the logic around these is already subtle and needs to be reviewable.

Today the setEditingState branch parses its JSON through na.w_2.a. The setClient branch parses through na.t_2.a. The "show" branch decides visibility by testing configuration.g and configuration.g.a against na.x_2.NONE. The autofill branch pulls the identifier with a cast, (String) autofillHelper.f.j.a. Each of these reads correctly only if you already know that g is the input type, a is its kind, and j.a is the autofill unique identifier. The comment above the show check even has to explain itself in those letters.

I plan to switch to TextInputChannel from io.flutter.embedding.engine.systemchannels. Its TextEditState.fromJson and Configuration.fromJson replace the two parse calls. The check becomes configuration.inputType.type != TextInputType.NONE, and the identifier becomes f.autofill.uniqueIdentifier. That field is probably typed as a String, so the cast probably goes away. I'd rather use those types directly than add local wrappers or comments around the old names, since the real types already exist and carry the meaning. The null handling in the show check must stay exactly as it is. A null configuration or a null inputType still shows the keyboard, and only an explicit NONE hides it. I'll reword the comment to use the new names.

ChannelHandler has to change in step. Its setEditingState and setClient signatures take the old types, so they need to take TextInputChannel.TextEditState and TextInputChannel.Configuration. The assignments into plugin.h.a and plugin.f then have to type-check. That depends on those plugin fields being declared with the new types, which probably means the editing plugin class changes as well, and I need to look at that. The catch clauses around setClient keep listing JSONException and NoSuchFieldException. I should confirm that Configuration.fromJson can still throw both.

The tests need to read the new field names. After setClient with CFG, p.f.autofill.uniqueIdentifier should equal "u". After setEditingState, p.h.a.text should be "hi". A configuration built with TextInputType.none must still keep the keyboard hidden on "show", which pins the NONE comparison.